The voip call screen's layout binds attributes that the adapters file cannot apply yet. These are a margin given in pixels, a switch for animating a container's layout changes, a vertical offset, and a list of conference participants to fill an androidx GridLayout. Until adapters exist for them, the call screen cannot set these attributes. Each one should take effect on its view.

Today ViewBindingAdapters ends with a setItems overload that fills a ViewGroup from ConferenceViewModel rows through BoundRows.fill. Nothing in it handles margins, layout transitions, translation, or participant grids. The new ViewBindingUtils helpers for setMargin and setAnimateLayoutChanges already delegate to setMarginDimension and setLayoutFlag, so those names have to exist here. The call binding now imports conference.ConferenceParticipant, so the participant overload should take that type. I'll add four small static methods and keep them thin, as the neighbouring adapters are.

Margins only make sense when the view's params are MarginLayoutParams. If they aren't, I skip quietly rather than cast. I round the float to whole pixels and set all four sides. The animate flag installs a fresh LayoutTransition on a ViewGroup, clears it with null otherwise, and does nothing for a plain View. The offset is just setTranslationY. The grid overload reuses BoundRows.fill, which probably needs a look to confirm it accepts a GridLayout. Tests should check the rounding, the no-op on non-margin params, that the transition is cleared when the flag is false, and that the grid gets one child per participant.